In AlertSoundPlayer, the click listener for the alarm dialog's OK button is named with a typo, "onConficm". It makes the code harder to read and search. The name should read correctly as "onConfirm", with the dialog behaving exactly as before.

Inside the Runnable posted with runOnUiThread, I build a DialogInterface.OnClickListener that calls clearAlerts() when tapped. I store it in a local variable named onConficm and pass it to setPositiveButton next to the R.string.ok label. The name is a misspelling of "onConfirm". Anyone searching for the confirm handler would miss it, and it looks careless next to the properly named builder calls.

The fix is a pure rename of this local variable. It only appears in its declaration and in the setPositiveButton call, so I change both together and the code still compiles. Because it is a local inside run(), nothing outside this method can refer to it. No other files need touching. Behaviour stays identical: same listener body, same positive button, dialog still not cancelable, key listener untouched. No new test is warranted beyond confirming the build, though the existing behaviour of OK clearing alerts should still hold.